The USB printer support breaks as soon as anything else is plugged in. If the first USB device the search meets is not a printer, such as a memory stick, the search gives up with "Printer NOT found" even when a printer is attached. The printer must be found among all attached devices. Along the way, a few related faults need fixing. Missing USB permission should end in a clear failure rather than a crash. Initialization should report failure when it fails. Printf should print the formatted text.

The device search walks deviceIterator and, for each device, counts through its interfaces looking for the printer class. When the inner loop runs to the end without a break, count equals iCount, and the code throws "Printer NOT found" at once. That means the first device without a printer interface ends the whole search, so the result depends on iteration order. I will turn the check around. When count is below iCount, the printer interface was found, so I break. Otherwise the search moves on, and it throws only when deviceIterator has no next device. The second search loop, the one that also calls ShowAlert, has the same fault and gets the same fix. Its catch block logs the error and then falls through to return true, so it needs to return false.

In the connection retry loop, a try without permission only logs and sleeps. After the loop, connectionPrinter.claimInterface runs on whatever connectionPrinter holds, which is null or a connection left over from an earlier call. I will make the last try (retryCount == 2) throw a permission exception. That way the code after the loop runs only when the last try had permission and opened a connection, and a last try without permission has the same outcome as a failed open. Printf calls System.out.format(...).toString(), so it echoes to stdout and sends the PrintStream's toString instead of the text. String.format is the right call.

The test should attach a printer and a mass-storage stick together and check that the vouchers still print. That pins the search to "any device". It probably also covers the case where the stick comes first.